The movie-controller action dispatcher in MoviesDispatcher picks its argument conversion from a switch on raw integer action codes. Four of these codes (86, 84, 82 and 85) are bare numbers, so a reader cannot tell which QuickTime actions they are, and a typo would go unnoticed. These cases should be expressed in terms of the named QuickTime action constants, with dispatch behaviour left exactly as it is.

Right now the switch routes each action to the matching filter.execute overload by literal value. Code 86 goes to the plain form, 84 to the Fix2X-converted float form, 82 to the ShortFix2X form, and 85 to the raw params form. These four are the newer QuickTime actions: movie finished, pause to buffer, set volume step and app message received. The library already defines them as mcActionMovieFinished, mcActionPauseToBuffer, mcActionSetVolumeStep and mcActionAppMessageReceived in StdQTConstants5. Using those names documents what each branch handles and ties the dispatch to the published values, so I only need to import StdQTConstants5.

I could rename every case in the switch, but these four are the ones I can match to constants with confidence. A full sweep can come later. Switch case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to confirm that they equal 86, 84, 82 and 85 exactly; otherwise the routing would change or the switch could fail to compile on duplicate labels. A test should send each of the four action codes through the dispatcher and check that each one reaches the same execute overload, with the same argument conversion, as it does today.